The photo search result binding no longer lines up with its base binding class. It refers to views as recyclerView, sealView and headerPart, and its setters store values in fields called sealVisible, enabled and compact. None of these match what each value actually is. The binding should use the base class's names for the recycler, the seal view and the included header layout, and each setter should store its value in the field named after that setter. Behaviour must stay the same: blur still drives account hold, seal visibility still drives the artist plan, and the spacer still controls visibility.

This binding wires several views: blurView, headerImage, a recycler, a seal view and an included header layout. The constructor clears their tags and registers the included layout as contained binding 0. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to that included layout. executeBindings sets bottom padding on the recycler and seal view from the mini player state. It also pushes the seal properties and sets the visibility of both blurView and the seal view. Finally it sets the header text and always calls executeBindingsOn for the included layout, whatever the dirty flags say.

The problem is the naming. The view fields are called recyclerView, sealView and headerPart. The bindings in the related room classes are being moved to their base classes' field names, so the base class here probably names these views recycler, seal and includedLayout, and I need to check that. The stored values are shuffled as well. setBlurEnabled writes into sealVisible. setSealVisible writes into enabled. setSpacerVisible writes into compact. Anyone reading the class, or any other code touching these fields, sees a field whose name describes a different value.

My fix is to rename at the point of reference. Every view access moves to recycler, seal and includedLayout. Each setter stores into its own field: blurEnabled, sealVisible and spacerVisible. The tempting alternative is to also rename the local variables and rework the seal calls. I'm not doing that, because the mapping from input to effect has to stay exactly as it is. So executeBindings keeps its locals and just reads them from the new fields. Its enabled local now reads this.sealVisible and feeds setArtistPlan. Its compact local reads this.spacerVisible and drives both visibility calls. Its sealVisible local reads this.blurEnabled and feeds setAccountHold. The local names still look crossed, but the wiring is identical to today's.

The dirty flag bits don't change. setBlurEnabled still sets 0x20, setTitleResource 0x2, setSealVisible 0x4 and setSpacerVisible 0x10. The checks against 0x220, 0x204, 0x202, 0x210 and 0x300 stay the same, and invalidateAll still resets to 512L. The included layout still takes its text under the 0x280 check and is still rebound on every pass. The lifecycle owner is still forwarded to it as well. The setter comments that mention sealView now say seal. I should reread the remaining comments, since a few still describe the old storage fields.

The other room bindings are being moved to their base class field names in the same way. One is the room detail binding, which renames its listener and view data setters. Another is the reason card binding, which renames views including its click areas. A third user detail binding switches its observable types. I need to check that PhotoSearchResultBinding actually declares recycler, seal, includedLayout, blurEnabled, sealVisible and spacerVisible with compatible types. Any other code that reads these binding fields by their current names needs a look too.

A test should pin the behaviour down through the public setters, after calling executePendingBindings:
- setBlurEnabled(true) reaches seal.setAccountHold(true).
- setSealVisible(true) reaches seal.setArtistPlan(true).
- setSpacerVisible toggles the visibility of both blurView and seal together.
- A title resource reaches seal.setTitleResource.
- The mini player state picks the expanded or normal bottom padding for both recycler and seal.
- hasPendingBindings reports true when only the included layout is dirty.
- The hint text arrives at includedLayout.